In extractGrants, the GrantForUser fields are filled through explicit setter calls such as setUserKey and setUserKind, which is Java style and reads awkwardly in Kotlin. Make this code use idiomatic Kotlin property assignment instead, so it reads consistently with the rest of the Kotlin code, without changing behaviour.

Right now extractGrants builds a GrantForUser and fills it with setUserKey, setUserKind, setUserText and setUserId, yet it already reads g.userKey as a property three lines later. The mix of call styles is noise. I plan to assign userKey, userKind, userText and userId directly. The values stay exactly as they are: the non-null cur, the grantee's kind with ObjectKind.USER as the fallback, the text from granteeText, and an id that ends up null when the grantee does not resolve. That keeps the comment about the fallback accurate.

The assignments only compile if GrantForUser exposes these as settable properties, either as Kotlin vars or as Java get/set pairs, and userId and userKind need to accept the types that are assigned here. The other changes to GrantForUser should probably be checked to confirm this. A test should confirm that an unresolved grantee still gives kind USER and a null id.